The channel feed shows no ads. In the feed presenter, both requestFeedAd methods are empty, so the channel's feed ad slots are never placed in the list and never loaded. The feed should work the way the little-video pager now does. Ad placeholders from the channel's config should sit in the video list. A first page or a refresh places them again, and a later page continues after the last one placed. Each ad loads when the rows before it come into view, and a loaded ad replaces its placeholder. Without this the channel feed earns no ad revenue.

Right now FeedPresenter's two requestFeedAd overloads do nothing. The javadoc says the ad layer was not in the build. The little-video side now has working placers (LittleAd, LittleExtraAd) with remainder lists and a LittleAdItem loader, so the feed can use FeedAd the same way. requestFeedAd(boolean isFirst) should hand FeedAd the listener, the activity, the channel's id and mList, and FeedAd places the placeholders. requestFeedAd(AdEntity) should forward the placeholder so its ad loads when it comes into view. I am keeping the placement logic out of the presenter, so FeedAd owns the slot arithmetic just as LittleAd does.

The presenter's own job is to swap in a loaded ad. I hold one AdListenerAdapter in a field and override only onSuccess. It reads ad.getPosition(). If the position is still inside mList and the item there is still an AdEntity, it sets the loaded ad at that position and calls mView.notifyItemChange(position). The guard matters. A refresh can replace mList between the request and the callback, and then the index may be past the end or may point at a video. In that case I drop the result and do not corrupt the list. One edge case is left. A refresh may put a different placeholder at the same index, and this check will accept it. That is probably acceptable for now, but it is worth a look. Failures (onNoAD) keep the adapter's default behaviour, so a failed placeholder stays in the list. Whether it should be removed, as the little-video pager does, still needs checking.

FeedAd itself, along with its request and requestAd signatures, has to exist in the ad core package. The presenter's destroy path probably should release it too. Tests should pin these cases: a success at a valid placeholder index replaces the item and notifies that row; an out-of-range index changes nothing; an index now holding a MediaInfo changes nothing; and isFirst is passed through unchanged.